The members injector for MyFirebaseMessagingService names its methods `injectService`, yet they set the `eventHandler` field with a `RealtimeEventHandler`. The misleading name makes the injection hard to follow. The injector's methods and parameter should be named after the field they fill, and the component that calls them should follow.

Today `injectMembers` calls the instance overload `injectService`. That overload resolves the handler from `handlerProvider` on each call and passes it to a static `injectService`, which writes the package-private `eventHandler` field directly. The parameter is called `handler`. Nothing here injects a "service". The instance being injected is the service, and the member being set is its event handler. The name probably dates from an earlier field name and was never brought in line, so a reader has to open the method body to see what it does.

I'll rename both overloads to `injectEventHandler` and rename the parameter `eventHandler`, so the method name matches the field name. I'm renaming rather than adding an alias, because keeping two names for one write only spreads the confusion. Behaviour stays the same. The static method is public, so every caller must move with it. `DaggerFirebaseComponent.injectFirebaseService` calls it with the null-checked `dataComponent.getRealtimeEventHandler()`, and that call needs updating. Any other callers in the project still need a look. A test should check that after injection `eventHandler` holds the handler the provider or component supplied.